Activity lifecycle diagnostics ("Dev_Activity_OnCreate" and "Dev_Activity_OnDestroy") are sent through an unclearly named helper, not the app's Flurry analytics. They should reach Flurry with the same event names and "Type" parameter, so lifecycle data shows up alongside the other developer events.

In the base activity, `onCreate` and `onDestroy` log a "Dev_Activity_*" event with a "Type" key set to `this::class.java.simpleName`. Both calls go through `com.bumptech.glide.e.m`, whose purpose is unclear from its name. The same pattern appears in the fragment base, the looper crash guard, popup and preference utilities and several task classes. I want all of these developer events sent to Flurry, so I'm switching each call site to `mobi.elmerio.selvolix.analytics.FlurryEvents.logEvent` with the same event name and the same alternating key/value arguments.

I'm using the fully qualified name inline rather than adding an import, to match the other call sites. In this file I only swap the two calls. Event names, parameter keys, and the point in each callback where logging happens stay as they are, so dashboards keep working. Elsewhere, notification receipt keeps its existing `AnalyticsLogger` call alongside Flurry. The helper should probably have no call sites left, and the remaining references still need a check. A test should check that creating and destroying a concrete activity each emit exactly one Flurry event, and that "Type" carries the subclass's simple name.